The helper that estimates a workout's total duration in seconds is called through an unclear name, `zo.a`, at every call site: the dialog adapter, the instruction screen and the level list. Readers can't tell what it computes. It should have a descriptive name, and every caller should produce exactly the same durations as today.

Today `MyDialogWorkoutFragmentAdapter` gets the total seconds from `zo.a(workoutVo)` when a workout is found. That value feeds the "N mins" / "N min" label. `MyWorkoutInstructionActivity` formats the same call through `DateTimeUtils.formatMinutesSeconds`, and `IndexLevelListAdapter` uses it for per-day duration, falling back to 0. The name says nothing about what it returns. I'm giving the class and method descriptive names, `WorkoutDuration.estimateSeconds`, rather than adding a wrapper next to `zo`. A wrapper would leave two entry points to the same logic.

This is only a rename. The null check on `workoutVo`, the null `timeText` path and the minute rounding stay as they are. Every import and call site has to move together, and other callers probably exist, so I still need to search the project for `zo` to catch them. A test should check that `estimateSeconds` returns the same seconds as before for a known workout. It should also check that the dialog label still reads "2 mins" for 150 s and "1 min" for 75 s.